When a scanned short-link QR code is unknown to the title service, the URL parser still returns a title instead of nothing. The service signals failure through its return code and sends an empty title along with it. An unrecognised link should yield no title, so the scan is treated as unparsed.

UrlTitleParser matches the scanned text against urlPattern and sends a ScanRequest to titleService with a 5000 timeout. It then casts the response's data straight to InvoiceTitle. The only path to null is an exception, including a failed cast, which the surrounding catch absorbs. A failure reply does not throw, though. It carries a non-zero code in returnError, and its data is an empty InvoiceTitle, so the cast succeeds and callers get a blank title back.

I will keep the response in a local variable and return null when returnError is present with a code other than 0. Otherwise I cast data as before. A missing returnError counts as success, which keeps the existing behaviour for replies that leave it unset. Checking the title's fields for emptiness would guess at what a failure looks like, so I rely on the return code the service sets instead.

The test should check two things. A known short link still fills in name, taxCode, phone and bankNo. An unknown short link, and plain text that is not a link, both parse to null.